In the settings screen's preference-click handling, the clicked preference's key sits in a variable with an unclear name. The language list's layout manager is built with a bare number for its orientation. Both make the code harder to read. The wanted outcome is clearer code that behaves exactly the same.

In onPreferenceTreeClick, the key from preference.getKey() goes into a local named sumt, and the switch dispatches on that. The name says nothing about what the value holds, so I rename it to key. It is local to this method and only feeds the switch, which still falls through to super for keys it does not list. The rename cannot reach other code.

In the "lang" branch, the LinearLayoutManager is built with the literal 1 as its orientation. I replace it with LinearLayoutManager.VERTICAL, which the class defines as that same value, so the list still scrolls vertically and reverseLayout stays false. A plain LinearLayoutManager(getContext()) would give the same result, but naming the orientation keeps the intent visible. In MainActivity, the unused PackageName local goes too. Since nothing should behave differently, the test that matters is that the language dialog still opens with a vertical list.